On the refund screen, if reloading the order finds no order or the request fails, the screen shows nothing, yet the refund and account-opening actions still run against the previously loaded order. They should act only on the order currently shown, so users never refund a stale order.

Right now ReFundVM keeps the last OrderBean only when a load succeeds with a result. When the result is empty, the else branch pushes null into dataLive, and onError toasts "暂无订单" and pushes null too. Neither path touches orderBean. The field's own comment says a failed reload leaves it set, so tuikuan and kaihu keep acting on the old order while the UI shows none. The fix is to null orderBean in both of those paths, right next to the dataLive update, so the field and the LiveData always agree.

I could have tuikuan and kaihu read the order from dataLive.getValue() and drop the field. But keeping the field and clearing it in the same places is the smaller change, and it leaves the callers alone. I'll update the field comment to match.

Still to check: whether tuikuan and kaihu handle a null orderBean without crashing. A test should load an order, then force an empty result and then an error, and confirm both actions see no order.